The routine that copies the backup database back over the live one has tangled stream handling: a nested try, plus manual closes of streams that are already closed automatically. It should copy exactly as before, with one clear error path, so it is easier to read and maintain.

Right now writeDatabase wraps a try-with-resources inside a second, outer try. That outer block exists only to hold the catch that logs through DatabaseHelper_vtd.LOGGER. Inside the resource block, the code also calls output.close() and input.close() itself, so each stream is closed twice: once by hand and once by the resource block. Nothing breaks, but the extra layer hides the simple shape of the method. I'll fold the catch onto the try-with-resources itself and drop the manual close calls. I'm keeping output.flush() so the written bytes are pushed out before the automatic close.

The copy behaviour stays the same. It reads DB_PATH plus "copy.db" in 1024-byte chunks and keeps looping while read returns more than zero. Any failure is still only logged, so callers carry on as before. No difference: an exception thrown while closing a stream is still caught by the same handler. A test should check three things. The target file ends up byte-identical to copy.db. A missing copy.db gets logged rather than thrown. Both streams end up closed.